Two icon-pack tests in StoreJobsTest each build the same fake installed icon pack ("com.example.icons", activity "com.example.icons.Main") by hand. The copies have already drifted: one sets the label "Icons" and the other leaves it unset. The setup should live in one place so both tests install the same pack, including its label, and later icon-pack tests can reuse it. This is part of a wider tidy-up of duplicated test setup. It matters because the fixture is easier to read and update, and the two tests cannot quietly disagree about what pack is installed.

Right now mineIconPackIsUsedThenRemoved and mineIconPacksCheckThePackInUseWhenOpenedAgain each create a ResolveInfo with an ActivityInfo for com.example.icons / com.example.icons.Main. Each registers it through shadowOf(app.getPackageManager()).addResolveInfoForIntent against an Intent for MineIconPackView.ICON_PACK_ACTION. Only the first test sets nonLocalizedLabel to "Icons". The second test never reads the label, but the pack it installs is still not the one the first test installs, and that kind of drift is what I want to remove.

I'll pull the setup into a private helper in the test class, addIconPack. It always sets the label, and both tests call it as their first step. A private method next to the tests matches what is being done elsewhere in this cleanup, where repeated blocks become small documented helpers: WidgetJobsTest.settingsSheet. I prefer that to an @Before method, because the other tests in this class presumably shouldn't see an icon pack, and an extra resolvable pack could change what the icon-pack list shows. I'm not moving it into a shared utility like StartLauncher either, because only these tests use it so far.

Edge case: the second test now gets a label it didn't have. It probably picks its rows by position (item 1, then dialog entries 0 and 1) and checks getCheckedItemPosition, so the label shouldn't affect it, though I'll confirm the list doesn't sort or filter by label in a way that moves rows. Everything after the setup in both tests stays as it is, so their assertions still pin down the same behaviour. Picking the pack marks it in use, removing it falls back, and reopening checks the pack in use. Running both tests after the refactor is the check that nothing changed.